On the personal info screen, when a save is rejected because the email is invalid, the user stays in edit mode. But after fixing the email (and filling the empty signature) and tapping 保存 again, nothing gets saved. A second save should go through, show "修改成功", and store the new email.

When 保存 is rejected with "请输入正确的邮箱地址", the nick field stays enabled and the stored email is unchanged. So the screen looks like it is still in edit mode. The right-title click probably branches on the `editing` flag in MineMessageActivity to choose between saving and entering edit mode. `enterEditMode()` sets the title to "保存" and enables the nick field, but it never sets `editing`. Any path that enters edit mode without also setting the flag leaves the UI and the flag out of step, and the next tap does the wrong thing. I set `editing = true` inside `enterEditMode()` itself, so every way into edit mode agrees with the UI. The alternative is patching each caller or the failure branch, which I'd rather avoid. I still need to check how the click handler and the save-failure path read and reset `editing`.

The existing account test already drives a bad-email save and checks that the nick field stays enabled and the old email is kept. I extend it to cover the recovery. It types a valid email and a non-empty signature, since the signature was empty, and clicks the right title again. It then waits for "修改成功" and asserts that the server's users record for phone 13700000008 now holds the corrected email.